The location service and the screens near it are full of small redundancies that add noise. There are `.toString()` calls on values that are already strings, casts that do nothing, and extra parentheses. I want them cleaned up so the code reads simply and linters stop flagging it. The logged JSON, stored data and battery value must stay exactly the same.

In LocationService the battery percentage is computed by casting `level`, the literal 100 and `scale` each to double. Only the first cast matters. Once `level` is a double, Java's left-to-right evaluation promotes the multiplication and then the division to double, so `(double) level * 100 / scale` gives the same result. The integer-division truncation I might worry about cannot happen. The same holds for a scale of zero: the default is 1, and a zero from the intent would give infinity or NaN either way. In both the start-trip and location-update paths, `gson.toJson(request)` already returns a String, so the trailing `.toString()` is a no-op and can go.

The same pattern appears in the home activities and the route fragment, along with parenthesised arguments to `setAllRoutes`. The other cleanups are small too: builder and notification variables declared null and assigned later, a doubled semicolon, awkwardly named Gson variables, and a fully qualified JSONObject. Behaviour must stay the same in all of these files. Where a fully qualified JSONObject becomes a simple name, I still need to check that `org.json.JSONObject` is the import in that file. There is no new behaviour to test. A check that compiles the code and confirms the logged JSON and battery percentage are unchanged for sample inputs is enough.